The record-saving bottom sheet no longer builds against the current adapter library and the saving-record models. It still uses an unclear adapter delegate type, old field and accessor names on the saving items, and a watcher accessor that no longer exists. Kotlin's nullability rules are also not met where it passes data from Java or nullable models. I want the sheet to compile again and behave as before. That means showing the saving and finished sections with the right cover, image or text, date, upload status and fail row, so users can watch their records upload.

Today the fragment declares its delegates against a type named `a_2`, and the purpose of that name is unclear. The shared `BaseDividerAdapter` now extends `MultiDelegateQuickAdapter<MultiItemEntity>` and declares `addDelegates(MutableList<AMultiAdapterDelegate<MultiItemEntity>>?)`. So the override in `RecordSavingAdapter` no longer matches, and neither does the superclass of the two inner delegates. I switch the import, the override signature and both delegate superclasses to `AMultiAdapterDelegate`. The delegates keep their layout ids and their logic as they are. The header holder is now driven through `refresh` instead of `bind`, in both `convertDividerItem` and the header delegate's `convert`.

The item delegate reads fields that `ItemSavingState` no longer has. The live-data object fills `sourcePath`, `record`, `recordDate` and `duration` on each item. So the cover and image load from `sourcePath`, the text type shows `record`, and the upload status gets `uploadedDuration` and `duration` in place of the old `progress` and `message` pair. That also means I need to check the holder's `showUploadStatus` signature still expects those values in that order. It is odd that `record` holds a file path for type 2 items, so I want to confirm with the model that for type 3 it really carries the text. The holder used the adapter's `mContext`. I take the context from `helper.itemView.context`, which only works because `helper` has been null-checked by that point. That is probably done at the top of `convert`, as in the header delegate.

Nullability is the main risk. These model fields are nullable in Kotlin, so I have to assert them with `!!`. If a type 1 or 2 item has no `sourcePath`, a type 3 item has no `record`, or any item lacks `recordDate`, the bind will now throw instead of passing null to the holder. I'm accepting that because the live-data code always sets these when it builds items. Still, items restored from the database deserve a look. The `changeText!!` in the event handler is different. `TextUtils.isEmpty` is a Java check the compiler cannot smart-cast through, but the branch already guarantees the value is non-empty, so that assertion holds.

The remaining edits are about accessors. `RecordSavingLiveData.isSaving` is a property now, so the show path reads it without parentheses. On the converted saving record I assign `isSaving` and `uploadError` as Kotlin properties instead of calling `setSaving` and `setUploadError`. The baby model field is read as `is_birth` instead of `isIs_birth`. The activity watcher hub exposes `sessionWatcher`, so `dismissOnHome` uses that name. Its loop over the activity references is unchanged.

Other parts move along with this. `BaseDividerAdapter` itself needs renaming to the library's header hooks `isHeader`, `getHeaderPositionForItem`, `getHeaderLayoutId` and `bindHeaderData`, and to the load-more view's `loadMoreStatus`. The live-data header rows now use `savingCount`, `failCount` and `savedCount`. The share dialog reads the record through `getRecord()`. I could leave the fragment on the old names through aliases or adapter shims, but that just keeps two vocabularies alive. Renaming everything to what the library and models already declare is simpler and keeps the fragment readable.

A test should pin down the following. A type 1 item loads its cover from `sourcePath`, a type 2 item loads its image from it, and a type 3 item shows `record`. The upload status receives `uploadedDuration` and `duration`. An event with non-empty `changeText` and a positive `recordId` updates the finished task's content. Saving items and completed items each produce a header row followed by their items. Beyond that, the first check is simply that the module compiles.